On the business profile completion screen, the extra photos picked in one batch do not behave reliably. The loading popup closes as soon as the first upload finishes, even while others are still running. The submitted image names can come out in a different order from the photos on screen. Deleting a photo after a failed upload can remove the wrong name or crash. On Android Q and later, a picked image can fail to upload when the picker gives no Android Q path. Submitted names should match the on-screen order, and deleting and uploading should be dependable.

Right now `list` collects server file names in whatever order the upload callbacks return. The 103 branch clears `list`, starts one upload per selected file, and every `onSuccess` whose response reports success appends its `fileName`. Several uploads run at once, so the order depends on which one finishes first, not on the adapter's order. Both `onError` and `onSuccess` call `popupView.dismiss()`, so the first upload to finish, success or failure, closes the popup while the rest are still going.

The delete callback calls `list.remove(pos)` with the adapter position and only checks that `list` is not empty. That is only correct when `list` matches the adapter item for item. After a failed upload `list` is shorter, so `remove(pos)` can throw. Even when every upload succeeds, the completion order means it can remove some other photo's name. The cause is the same in each case: `list` is not indexed like the adapter.

My fix is to keep `list` parallel to the adapter. When a batch starts I add one empty string per selected item. When an upload succeeds I write its name into the slot for that item. To find the slot I capture the `LocalMedia` for each iteration and look up `adapter.getData().indexOf(media)` when the callback runs. I prefer that to reusing the loop index `i`, because the user can delete a photo while uploads are still running. After the delete callback removes that entry from `list`, `i` points at the wrong slot, but the item's current adapter position stays correct. This assumes the adapter removes the item from its data on delete, and that `indexOf` matches the same `LocalMedia` instance. I still need to check how `LocalMedia` defines equality. If the photo was deleted before its upload finished, `indexOf` returns -1 and I drop the name, which is the right result. I also guard against an index past `list.size()`. The delete callback then only needs `pos < list.size()` as its bounds check.

Because failed slots stay empty, the submit code has to skip them. I'll first collect the non-empty names into a local list, then build `url2` from that list with the existing one-, two- and three-name joins. The behaviour for more than three names, or none, stays as it is.

For the popup, a counter set to the batch size, which both callbacks decrement, closes it only when the last upload finishes, whichever way it ends. A one-element int array works as the counter because the anonymous callbacks need a mutable captured value and all of them run on the callback thread. On Q and later, the 101, 102 and 103 branches read only `getAndroidQToPath()`. I'll fall back to `getCutPath()` when that path is empty. Cropping is on in these pickers, so the cut path should be there, and the pre-Q branch already uses it.

A test should select three images and finish their uploads in reverse order, then check that `url2` follows the adapter order. It should also fail one upload and then delete each photo in turn, with no crash and the right name removed each time. Deleting a photo while its upload is in flight must leave its name out. The popup must stay visible until the last callback runs. On a Q device, an image whose Android Q path is empty must still upload through the cut path.